In AudioFocusController, the constructor and the static initializer each assign a value to a temporary local and then copy it straight into a field. Inline these so the code reads cleanly and is easier to maintain. Behavior must stay exactly the same.

Right now the constructor calls context.getSystemService(Context.AUDIO_SERVICE) and stores the result in a local Object named systemService. Only on the next line does it cast that to AudioManager and assign it to audioManager. The static block does the same kind of thing: it builds an Integer array {4, 8, 3, 5, 2, 1, 0} in a local named streamTypes and then assigns it to STREAM_TYPES. Neither local is used anywhere else, so each one is just an extra step to read past. I'll fold both into direct assignments: cast the getSystemService result inline, and assign the array literal straight to STREAM_TYPES.

This is purely a readability change. The cast, the evaluation order, the array contents and their order all stay the same. The Companion initialization and the savedVolumes setup are untouched. No other code refers to these locals, so nothing else has to change, and the existing behavior should keep its tests passing.